The map marketplace has three small bugs. When a user edits their own comment, the prefilled text loses everything up to the first ']', even when the comment has no leading status marker. For example, "a]b" turns into "b". Opening the edit dialog on a comment that has no rating crashes the app. Campaign names are put into the request URL as raw text, so names with spaces, '&' or non-ASCII characters break the request. Editing should keep the user's text as written, unrated comments should open normally, and any campaign name should reach the server intact.

The Marketplace class has three separate problems. First, getCommentTextForModifying cuts the text at the first ']' it finds, and its own comment says so. Any comment that contains a bracket but has no status marker gets trimmed, and text after a marker that contains another ']' is handled only by luck. The class already has a STATUS_MARKER pattern, and the HTML-encoding helper above uses it with find() and m.end() to split off a leading marker. I plan to use that same matcher here and strip only what it matches, returning the text unchanged when it finds nothing. I still need to check that STATUS_MARKER is anchored to the start of the text. Otherwise find() could match a marker in the middle and cut there. With the change, "[&#8658;fixable]a]b" should become "a]b", and "a]b" should stay as it is.

Second, the dialog setup calls existingUserComment.rating.intValue() without a check. rating is a boxed value, so a comment with no rating probably leaves it null and the call throws. I will guard the call with a null check so the rating bar keeps its default value in that case. Leaving it alone seems better than forcing it to zero.

Third, the request URL is built by plain concatenation, with "&camp=" + campaign. I plan to add a small helper that wraps URLEncoder.encode with UTF-8 and passes null through unchanged. The checked UnsupportedEncodingException cannot happen for UTF-8, so I will rethrow it as a runtime exception. Passing null through means a null campaign still produces the literal text "null" in the URL, as it does now. The other parameters look numeric or ID-like, so I am leaving them alone for now, but userID could use a second look.

Tests should cover these cases: comment text with and without a leading marker, including extra ']' characters; an existing comment with a null rating; and a campaign name containing spaces, '&' and accented characters.